On the edit payment password screen, the payment form is thrown away and rebuilt every time the activity resumes. Anything the user has typed is lost after switching apps, returning from a dialog or rotating the device. The screen should keep its current fragment and input when it comes back.

Right now onCreate always calls addFragment with a new EditPayFragment. Then onPostResume unconditionally resets the selection state of salingGoods and recommendGoods and calls replaceFragment with yet another new EditPayFragment. So every resume, including the first one, swaps in a fresh fragment. On recreation, onCreate also stacks a new fragment on top of the one the FragmentManager restored. That is why user input disappears.

I will guard onCreate so it only adds the fragment when savedInstanceState is null, and let the system restore the existing fragment otherwise. In onPostResume I will only reset the tab selection and replace the fragment when findFragmentById(R.id.fragment_container) returns null. I could drop the onPostResume replacement entirely, but I am keeping it as a fallback in case the container ends up empty. This assumes addFragment and replaceFragment put the fragment into fragment_container, which I still need to check. A test should type into the form, background and resume the activity, then rotate it, and confirm there is still exactly one fragment and the input is intact.